The test rig has two helpers for tapping a view. One sends the touch through the window at the view's centre, so whatever sits on top there gets it, not necessarily the named view. Tests should have one dependable way to tap the view they name.

Today `tapAt` runs `check(v)` and takes the view's location in its window. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to `v.getRootView()` at the view's centre and idles the main looper. Its own comment says the view on top at that point takes the touch. So a test that names one view can end up exercising an overlay or sibling, and the result depends on layout and hit testing rather than on the view under test. The callers I know of are the "产品信息" tap in EquipmentJobsTest and the `tv_head_right` tap in IotJobsTest. Both want that exact view to act.

I could keep `tapAt` and make it more careful. Instead I'll drop it and move both callers to `tapOn`, which they probably already have, so the rig has one tapping path. After removal, I still need to check whether `touch` or the `SystemClock` import has other users in the rig, or they become dead. The two tests should still pin the outcomes. The tap in EquipmentJobsTest must lead to `EquipInfoActivity`, and the header tap in IotJobsTest must finish the search activity.